The UI code passes callbacks around as project-local function types such as Func0 and Func1, and elsewhere as LambdaSupplier, UnaryCallback and SuspendBlock, while the Compose side speaks Kotlin's standard function interfaces. The callback parameters and fields should use Kotlin's standard Function0/Function1/Function2 types consistently, so lambdas cross the Java–Kotlin boundary without mismatched types.

In FeedbackContent the onBack field and constructor parameter are typed Func1, and the send action inside invoke is built as a Func0 lambda. When run, it calls viewModel.sendFeedback, passing onBack along. The class already implements kotlin.jvm.functions.Function2, so it mixes two families of function types. The screen that constructs FeedbackContent gets onBack from NavLocals.rememberBack, which is moving to Function1 in the same effort. Keeping Func1 here would leave a type mismatch at that call site. I am replacing the local aliases with Kotlin's Function0 and Function1 and importing them, and I am not writing adapters, because adapters would just add a wrapping layer.

This is not a one-file fix. sendFeedback, VideoPlaceholder, the pager and viewer classes, and anywhere onSend is consumed need the same switch. I also still need to check whether Func0 and Func1 have any remaining users or can be deleted. The lambdas keep returning Unit.INSTANCE, so their behaviour does not change. A test should check that sending feedback still invokes onBack, and that a blank text or an in-flight send does nothing.